The bulk record model classes bring in Gson's SerializedName under a misleading import alias, CompletionHandlerException, and in one place under JsonName. Anyone reading InventoryRecord or its sibling records sees what looks like an exception type used as a field annotation, and has to hunt down the import to learn that it sets the JSON wire name. I want these models to use Gson's annotation under its real name, consistently across the record classes. The JSON keys sent over the wire must stay exactly as they are now, because the backend depends on them.

InventoryRecord imports com.google.gson.annotations.SerializedName with the alias CompletionHandlerException. It then marks every constructor property with @field:CompletionHandlerException(value = "..."): RecordVersion, RecordId, TransmitterId, Accessories and the rest. The derived recordedSystemTime field gets the same treatment. Functionally it is just SerializedName on the backing field, so Gson already writes the right keys. The trouble is that nobody can read it: the alias names a coroutine exception type and says nothing about serialization. That makes the class hard to review and easy to break by mistake, for example by "cleaning up" what looks like an unused exception import.

The fix is to drop the alias and use SerializedName directly. I could pick some other, clearer alias. GlucoseRecord's sibling SensorSessionRecordInfo already uses JsonName. But any alias is one more layer of indirection, and two aliases for one annotation is the inconsistency I want to remove. So every record file goes to the plain name: InventoryRecord, GlucoseRecord, DeviceSettingsRecord, AlertSettingsRecord, and SensorSessionRecordInfo, which uses JsonName and no field: target. Other files probably use the same alias and still need a look.

The value strings and use-site targets must not change. The @field: target matters here. Without it, Kotlin would put the annotation on the constructor parameter and Gson would never see it. I keep @JvmField and @field: exactly where they are now, including on recordedSystemTime, and leave the class header and the BulkData implementation alone. This is purely a rename of the import, so the serialized output should be byte-for-byte the same.

A test should serialize an InventoryRecord with Gson and assert the exact key set. That means RecordVersion, RecordId, RecordedDisplayTime, TransmitterId, TransmitterVersion, TransmitterSW, TransmitterTicks, HostSW, HostVersion, HostDeviceModel, HostOSVersion, Accessories and RecordedSystemTime, with no Kotlin property names leaking through, such as hostOsVersion. A round-trip deserialization should also bring the fields back. Similar key-set checks for the other records would guard against regressions later.